Several callback dispatcher classes import well-known framework and app types under alias names, for example FocusRequester as FocusRequestHandle, State as StateHolder, MutableState as MutableStateHolder, Navigation as NavControllerFinder, and ActivityResultLauncher as PermissionLauncher. Elsewhere the same MutableState even appears as an opaque Z_2. Readers cannot tell what a cast or call targets without hunting through the import block, and the same type goes by different names in different files. Please drop these import aliases so every type is referred to by its real name. Runtime behaviour must not change.

Today the CallbackLambda dispatcher picks a branch by kind and casts its captured values to the type each branch needs. Those casts go through import aliases. StateHolder<*> is really Compose's State. MutableStateHolder is MutableState. DatePickerStateHolder is material3's DatePickerState. PermissionLauncher<String> is ActivityResultLauncher<String>. KeyboardController and FocusRequestHandle are SoftwareKeyboardController and FocusRequester. In kind 6, NavControllerFinder.findNavController(view) is a call on androidx.navigation.Navigation. The code works, but every alias adds a step of indirection. A maintainer reading "captured3 as PermissionLauncher<String>" has to scroll up to learn it is an ActivityResultLauncher.

The same pattern shows up in other files, and there it is worse. MutableState is imported as Z_2 and State as T0_2, names that say nothing. One KDoc even tells readers the callbacks share "Z_2 holders". The cause is just the import style. None of these aliases resolves a name clash, so each can go.

I want plain imports and the real simple names at every use site. One alternative is fully qualified names at the cast sites, but that bloats the lines. Another is to keep aliases and make them more descriptive, but that still hides the real type, and it does not fix the inconsistency between files. The plain simple names are the standard form, and they match how the rest of the imports in these files already read.

The risk is a real name collision. I need to confirm that no file already imports another type with the same simple name as one I unalias. For example, one file with PrideDex-related imports also imports the findNavController extensions next to the dropped LoginPreferences alias, and I should check nothing else there is called LoginPreferences. A similar check applies to Navigation against the navigation-related imports, and to State or MutableState against any local class. ActionFaceVerificationOnboardingFragmentToFacialCaptureFragment is long once unaliased, but it is unambiguous. The generic arguments have to be kept exactly, so MutableState<Int> stays a MutableState<Int> and ActivityResultLauncher<String> keeps its String argument. Otherwise the unchecked-cast behaviour shifts. Because aliases are purely a compile-time naming feature, the bytecode for the casts and calls should be identical.

Beyond this file, every use of each dropped alias has to be renamed in the same pass. That means AmountState and Z_2 in the amount entry card, including the stale KDoc mention. It means FavouriteItemContent, FavouritesScreen, FieldValueChanged, FormField, InputStateModel, InputValueChanged, ReminderCardsView, T0_2 and Z_2 in ActionLambda. It also means FacialCaptureDirections and OnboardingDataStore in the dispatch action. Any leftover reference to an alias will fail compilation, so the compiler catches misses. Comments and docs that mention alias names will not fail, so I will search for them separately.

For tests, nothing new in behaviour needs pinning down. A clean build is the main check. It should be backed by the existing tests around these callbacks, if there are any. Those tests should cover that the month callback still does nothing until a month is chosen and that the date callback delivers selectedDateMillis before dismissing. They should cover that a permanent denial routes to app settings instead of relaunching the permission request. They should also cover that the OTP step navigates on every call. Those tests should pass without modification.